The StartApp Robolectric test builds its signed-in session by hand-writing every preference key. That duplicates what other tests probably do and can drift. It also never sets geofence data, so startup may hit a missing value. The test should reuse the shared sign-in setup, with the user's rights, default screen 1475 and empty geofence data, and still point at the local stub server.

Right now `start()` launches `AppServer` on a random port. It then opens the app's shared preferences through `RuntimeEnvironment.getApplication()` and writes the base URL, user id, name, auth token, session id, rights list and default screen itself before building `MainActivity`. Every new key the app needs at startup has to be added here separately. Geofence data is one such key, and it is not written at all. I think it's better to call the common `signIn` helper with the same rights string, `defaultScreen = "1475"` and `geofenceData = "[]"`. That keeps one place in charge of what "signed in" means. Once that is gone, the `RuntimeEnvironment` import is unused and goes too.

The helper doesn't know about the stub server's port. So I still write `Prefs.BASE_URL` myself, after `signIn`, through `prefs()`, so a default base URL set by the helper can't overwrite it. I need to check that `signIn` and `prefs()` are reachable from this class and write to `Prefs.FILE`. I also need to check what user id and token the helper stores, since the stub users file must accept them. The test should still show that the home fragment appears in `frame_container`.